The Retrofit API interfaces import RxJava's io.reactivex.Observable under the alias ex3. This hides a well-known type behind a meaningless name. Endpoint signatures and the KDoc that mentions "ex3" are hard to read and hard to search. The shop status endpoints and the other API classes should name the stream type plainly as Observable. Behavior must not change.

ShopStatusApi's ShopStatusEndpoints interface declares four GET calls: fetchCards, fetchStatus, fetchInformation and fetchRanks. Each returns ex3 of its response type, and ex3 is only an import alias for io.reactivex.Observable. The alias adds nothing and misleads anyone who reads or greps the code. The same alias recurs across many API classes, including AlliancesApi, SystemApi, SettingApi and TemporaryUserCreateApi. Some KDoc even says calls return "ex3". I want to fix this in one consistent pass and not file by file over time. The other imports here also carry odd aliases (lu1, ih4, dd5, db0, eb0, u22). I'm leaving those as they are so this stays a narrow, single-concern change.

Switching to a plain import of io.reactivex.Observable is purely a source-level rename. The type is identical, so Retrofit's call adapter and every caller stay unaffected. The one thing to check is that no file in the touched set also imports or declares another Observable, which would clash once the alias is gone. Any remaining "ex3" mentions in comments also need updating, so the docs match the code. No new test is needed. A clean compile and the existing API tests passing are enough to show nothing changed.